The Strategy interface's method names (canPlay, isReady, matchesAny) and their doc comments say nothing about what the methods actually check. Readers of Player and the strategy classes have to open the implementations to learn that these ask about top cards. The names should say what is checked, with no change in behaviour.

Today Player's trick handling builds an array of higher cards with higherCards, slots v1 in at rankAbove(v2), and asks playStrategy.matchesAny whether v1 or v2 still wins. What that call really asks is whether the card is the top card once the listed cards are treated as gone. The CardStrategy doc comment already says so: it is "like isReady", with the listed cards ignored and nulls skipped. isReady itself checks that no other card in any seat beats the card. canPlay in CardPlayer reports whether the seat holds such a card in a suit. I am renaming the three methods to isTopCard, isTopCardWithout and holdsTopCard. I am also renaming canPlay's parameter to suit and rewriting the interface Javadoc to match.

Changing only the comments would leave the call sites unclear, so I am renaming the methods themselves. The rename has to cover every implementer (CardPlayer, CardStrategy, CardPicker, and probably others) and every caller, including countPlayable's comment and the comment on higherCards. Behaviour must stay identical. Existing tests of trick outcomes and picks should pass unchanged, and it compiles only if no old method name is left in any call or override.